The gallery model's fields are hard to work with. This video pager adapter reads a file's name, path, size and date through the single-letter fields a, b, d and e. Other adapters reach the same data under different names, such as fileName and fileSize, and the favourites entries use title and position. Nobody can tell what a field holds without tracing it back. Each field should have one clear, descriptive name that every adapter uses. The pager's playback, size total, time and date text must behave exactly as they do now.

This adapter pulls four things out of each GalleryInfo entry. When info.b is non-null and the file exists, b goes into a File for setVideoURI. The name comes from a and the path from b when building the page. For every position in loadedPositions, the d string is passed through Long.parseLong, and any exception ends that loop early. The date e is run through String.valueOf, parsed back with an English pattern, and also formatted as dd-MM-yyyy. None of that logic is the problem. The problem is that a, b, d and e say nothing about what they hold. Other adapters reading the same class use different spellings for the same data, so the model has no single vocabulary.

I am settling on name, path, size and date, and renaming them on GalleryInfo itself. Adding readable getters beside the old fields would leave two spellings alive, which is the confusion I want to remove. The same pass covers SearchRecentfileAdapter, RecentCalldoradoAdapter and the FolderVideo_Adapter click listener. In that listener, fileName and fileSize become name and size, and GalleryInfo2's title and position become path and id, because they really hold the favourite's path and its identifier. Any other reader of these fields across the project still needs a look. The compiler will catch missed references, but reflection or serialization keyed on the old names would not be caught that way, and probably needs checking.

The change is meant to be purely a rename, so behaviour must not move. A null path still skips the video source. A size string that Long.parseLong rejects still cuts the total short. The time text can still come out null when parsing fails. A test should pin this down: build a page from an entry with a known path, a size string and a date, then check the size total and the formatted date and time text, which should come out the same as before.